In DateHelper, the local variable that holds the server time is called `date2`. In `getCurrentDate` and the neighbouring method it sits right beside a parameter named `date`, so the two are easy to confuse. It should get a name that says it is the server-provided date, so the comparisons read correctly at a glance. Behaviour must stay exactly the same.

Both `getCurrentDate` and the method that calls `isToday` read `ServerTimeHolder.INSTANCE.getDate()` into a local named `date2`. They then use its time, or 0L when it is null. In the second method that value is compared with `date.getTime()` using a strict greater-than. With `date` and `date2` side by side, it takes a careful read to see which is the caller's date and which is the server's. I'll rename the local to `serverDate` in both places. The null check, the 0L fallback and the comparison stay as they are.

I'm keeping the scope tight rather than also folding the duplicated null-check into a shared helper. That would change structure, and I only want readability here. The locals are method-scoped, so nothing outside this file is affected. Any existing tests should still pass unchanged: a null server date gives time 0, and the strict comparison against the caller's date is unchanged.